The settings screen's dialog dismissal calls a method the dialog classes probably do not provide, so it likely does not build. The service-selection and sampling-result dialogs should close on picking a service and when the screen's work is torn down.

Today, when a service is picked in the selection list and `isRootEnabled()` passes, the presenter calls `dialog.dismissDialog()` before reading the `UseServiceInfo.DataBean`. The teardown path, which cancels `networkTester`, the timeout timer and `serviceListCall`, calls `dismissDialog()` on `serviceSelectDialog` and `samplingResultDialog` after their null checks. `BaseDialogFragment` extends the support `DialogFragment`. It is being moved onto standard names such as `setStyle`, `getDialog`, `setCancelable` and `show`, and it probably declares no `dismissDialog`, so these calls likely do not resolve.

I would rather call the inherited `dismiss()` than add a `dismissDialog` wrapper to the base class. That matches `HomeTabFragment`, which makes the same swap. One edge case needs a look: `showDialog` catches and logs exceptions, but a bare `dismiss()` gets no such guard, so teardown on a dialog that was never shown, or after state is saved, may throw. Tests should check that picking an item closes the dialog before the item is handled, and that teardown closes both dialogs without failing when either is null.